When a locked PRO template is selected on the poster screen, the rewarded/plus card appears but doesn't say how many PRO templates the list holds. It should show that count, for example "PRO (1)", as the double exposure screen now does. That keeps the upsell consistent across screens.

Right now the items observer in ImagePosterFragment calls binding.rewardedAndPlusView.show() whenever the selected item's availableType is locked. It never gives the view any state, so the pro holder has nothing to count. The card probably has a setViewState taking RewardedAndPlusViewState, with a module tag, a PRO count, a boolean and an id. I build that just before show(), tag it "imageposterlib", and count the items in itemsState.items whose dataModel.availableType is AvailableType.PRO. For the id I use UUID.randomUUID().hashCode() so each time the card is shown it counts as a fresh state. I pass true for the boolean, the same as the double exposure fragment does.

I count from the items list the observer already receives rather than asking the view model again, so the number matches what is on screen. The hide branch stays as it is. In PosterTest, after the PRO template is selected, I check that the first child of proHolder reads "PRO (1)" before pressing apply.